The history screen has no way to start a new call. Users should be able to open a start-call screen from history, pick a contact or type an address or number, and use a numpad to dial. The new layouts should also get the same inflation checks as the existing ones.

BindingLayoutsTest keeps a list of inflate lambdas, one per generated binding, and inflateAll runs each one and checks which Impl suffix comes back. The start-call screen brings new layouts: the fragment, a numpad bottom sheet, and four numpad digit cells (plain, with letters, with plus, with voicemail). Each needs a mapper case in DataBinderMapperImpl keyed on its "layout/..._0" tag and an import of its Impl class. If a case is missing, inflating that layout throws IllegalArgumentException. That only surfaces at runtime, when the screen or numpad first opens, unless the test covers it.

So I am appending the six bindings to the list that already holds the history bindings, right after HistoryFragmentBinding. I am not writing separate tests per layout. The list already runs each binding through inflateAll, and that is the cheapest way to make sure every tag resolves. None of these six need a landscape variant for now, so they belong in the default-qualifier list. The digit cells matter most to include, because they are only inflated as includes inside the numpad.